CMS content storage keeps growing because nothing ever purges old content items or their metadata. We need housekeeping that removes items not updated since a given retention time, along with their metadata, so the repository tables stay bounded and old content doesn't linger forever.

The meta DAO today only reads and writes CMSMeta rows for individual items. Nothing deletes metadata in bulk. The item DAO is getting a housekeeping method that deletes CMSItem rows whose updated timestamp is before a retention time. Metadata rows reference items by itemId, so they have to go too. If they are left behind they become orphans, and depending on constraints they may even block the item delete. I'll add performHouseKeeping(long retentionTime) to CMSMetaHibernateDao and to its interface, returning the number of rows deleted.

A per-item loop through the existing accessors would be slow. A single HQL bulk delete with a subquery on CMSItem.updated < ? does it in one statement. The retention time comes in as a long, so it needs converting to a Timestamp. That probably means importing java.sql.Timestamp here, if the file doesn't already. The meta delete must run before the item delete, because it selects through the items. The caller probably needs to run both in one transaction. RuntimeExceptions get wrapped in CMSDaoException, matching the rest of the DAO. Tests should pin down that metadata of stale items goes, metadata of items updated at or after the cutoff stays, and the returned count is right.